When a record in the input XML fails to transform, or the output file cannot be written, the conversion still finishes as if it worked. The failing records are simply missing from the flat file. Such failures should make the conversion fail, so users don't get incomplete output without knowing it.

Today `XMLUtilsSingleton.transform` catches `TransformerException`. It logs the input XML and the exception, prints the stack trace, and goes on, so nothing is appended for that record. `appendOutputFile` also catches `IOException` from the write or flush, prints it and returns. Because of this, `XMLToFlatUtility.process` completes normally even when records are dropped or bytes never reach disk. I'll keep the logging, since the bad input text is useful for diagnosis, and rethrow after it. In `transform` I rethrow `e` and widen the signature from `TransformerConfigurationException` to `TransformerException`. In `appendOutputFile` I wrap the error in `UncheckedIOException`. Callers of `transform` probably need checking so the wider checked exception isn't swallowed again further up.

The test should show that both paths surface as a `RuntimeException` from `process`. Malformed XML in one record covers the first path. Writing to a symlink that points at `/dev/full` makes the flush fail and covers the second.